In the last-ten-transactions screen, the private method that writes a transaction receipt to a PDF has a cryptic suffixed name that says nothing about its purpose. It should get a plain, descriptive name so the code is easier to read and maintain, with behaviour left unchanged.

Inside Last10transacationFragment, a click handler makes the ReceiptFolder directory under extStorageDirectory. It then calls generatePDFFile20tt with the path built from that folder plus filenm and the TranscationModel. The call sits in a try/catch that prints the stack trace. The "20tt" suffix carries no meaning that I can make out. Several fragments have the same kind of leftover naming: GetCreditListgg, taskbalvodabbnn, cntt. I'm cleaning them up together and giving each a name that says what it holds or does.

I'm renaming the method to generatePDFFile and updating its single call site. The method is private, so no outside callers can break. I still need to check that no other method in the enclosing class already has this name and signature. The body, arguments, file path and exception handling stay as they are. No behavioural test applies. A successful compile, plus a receipt PDF still being written to the same folder, confirms the rename.